When an owner pauses an active bounty, the queued pause request reports its previous state as PAUSED instead of the state it had before the pause. The request should carry the real prior state, ACTIVE, so that whatever consumes it can tell what the bounty was paused from.

In the pause method I validate ownership and require ACTIVE, then call updateBountyState to move the bounty to PAUSED, and only afterwards build the PAUSE_BOUNTY queue entry from bounty.getState(). Because updateBountyState has already changed the bounty, the "previousState" field always comes out as PAUSED. The comment there even admits it. The fix is to read bounty.getState() into a local before the update and pass that local to addToQueue. I don't want to reorder so that queueing happens before the state update, since the local state change should stay first as it is now. Capturing the value is the smallest change and keeps the order as it is.

The requireState check means the captured value is ACTIVE in practice, but reading it from the bounty instead of hardcoding ACTIVE keeps it correct if the allowed states ever widen. The stale comment goes away. A test should pause an active bounty through the card menu and assert that the bounty_pause request has the right bountyId and previousState "ACTIVE". It should also check that resuming a paused card sends bounty_resume.